While the warp cache reloads, players trying to warp are briefly told that warps do not exist, because lookups can run during a reload. A reload that runs alongside a set or delete can also leave the cache out of step. Reloading should never make existing warps disappear, even for a moment, and should not race with edits.

Today reload() calls warps.clear() and then warps.putAll(storage.load()). That leaves a window where the map is empty, and the storage load probably sits inside that window too, which makes it longer. Any lookup that runs then finds nothing. Nothing orders set, delete and reload against each other, so a reload can overwrite or bring back an edit that runs at the same moment. The fix is to load into a local map first. Then retainAll on the key set drops warps that are gone, and putAll brings in the rest. A lookup sees either the old Warp or the new one for every name that still exists.

Adding synchronized to reload, set and delete orders those writers. Lookups stay without a lock, which is fine only if warps is a concurrent map. I still need to check that. A test should read continuously during reload and assert that a warp present both before and after is never missing. It should also check that deleted names are gone afterwards.